The view-binding classes look up view ids through `tv.evnono.fiesta.config.AppResources`. The rest of the project now reads the generated ids from `tv.evnono.fiesta.config.R`. The bindings for the guest-request dialog and the other screens should use the same `R` ids, so lookups match the layouts and the project builds consistently.

Right now `GuestRequestDialog_ViewBinding` imports `AppResources` and passes `AppResources.id.btn_guest_apply_dialog` to both `Utils.findRequiredView` and `Utils.castView` to bind `mBtnGuestApply` as an `ImageView`. The same dependence on `AppResources` runs through the other bindings: `LivingActivity_ViewBinding`, `FriendsFragment_ViewBinding` and `RechargeDialog_ViewBinding`. These should resolve ids against `R`, so I'm changing each binding over at once rather than fixing this file alone.

The change is only a rename of the id source. I replace the import with `tv.evnono.fiesta.config.R` and use `R.id.btn_guest_apply_dialog` in both calls. The field name, the `ImageView` cast and the error-message strings stay as they are. The click wiring through `DebouncingOnClickListener` to `onClick` also stays the same. Still to check: every id these bindings use must exist under `R.id` with the same name, or the bindings will not compile. A test should inflate the dialog, check that `mBtnGuestApply` binds, and check that a click reaches `onClick`.